When a row in the account selection list has been shown as a passive card and is then reused for a non-passive account, it keeps the passive labels, stays at half opacity and does not respond to taps properly. Non-passive rows should always look and behave as normal, active rows.

In `AccountSelectionRowItem`, binding a model whose `cardStatus` is `InvestmentCardStatus.Passive` shows `tvPassive` and `tvAccountRatePassive`, sets `binding.layout.alpha` to 0.5f, makes the background transparent and calls `setOnClickListener(null)`. No branch exists for any other status, so nothing undoes that state. Because views in a list are recycled, a row that once held a passive card carries all of it over to whatever active account is bound next. The fix is to reset the state explicitly whenever the status is not passive, rather than relying on a freshly inflated view.

In the non-passive case I hide both passive labels with `setGone()`, put alpha back to 1f and set `isClickable` to false. On Android, passing null to `setOnClickListener` still marks the view clickable, so the layout would swallow taps meant for the row's normal handler, which probably sits higher up. Clearing the flag lets those taps through again. I should also check whether the transparent background needs restoring. A test should bind a passive model and then an active one to the same view, and assert that the labels are gone, alpha is 1 and the layout is not clickable.